When I tap an item in the video grid, the video list opens with an instant cut instead of the slide transition that was meant to be there. The slide-in and slide-out animations should play on this screen change, so navigating from the grid feels consistent.

In VideoContainerFragment's item click handler, the transaction replaces frame_container with the new fragment, adds it to the back stack, and only then calls setCustomAnimations with slide_for_in and slide_for_out. Android attaches custom animations only to operations added after the call, and nothing follows it except commit. So the replace runs with no animation, and the existing comment even admits this. The fix is to call setCustomAnimations first, before replace. The back-stack entry stays as it is, so the back key still returns to the grid.

The two-argument overload covers enter and exit only. Pop animations on back are probably still missing and may be worth a separate look. The other transactions that use these slide animations should be checked for the same ordering mistake. A test should confirm that the replace carries the enter and exit animations, and that back navigation to the grid still works.